When sharing a file whose download fails (for example, the file is gone from the server), the loading indicator stays on screen and the user gets no message. The error is dropped silently, and the downloader may even report the file as saved. A failed share should close the loading indicator and show "分享失败". The work-jobs tests should also pin down two more flows. Leaving the translate screen after exporting must not offer to save a draft. A draft that was saved once must be reopenable, proofreadable and savable as a named record in the work list.

In `ShareHelper`, the subscriber's `onError` is empty today. So when the download behind a share fails, nothing dismisses `LoadingIndicator` and nothing tells the user. `RecognitionResultsActivity` has the same empty `onError` around its download, which leaves the loading dialog up. Further down, `FileDownloader` catches `FileNotFoundException` and `IOException` and passes only a type name to its listener. The exception never reaches the subscriber, so the subscriber can behave as though the file was written. `ProgressResponseBody` divides by `contentLength()` in the log line on every read, and in the progress callback on every read that returns data. A zero-length body would divide by zero, and an unknown length of -1 gives a meaningless percentage.

The fix belongs in several places. `FileDownloader` must rethrow so the error reaches `onError`, and it should close its streams in a `finally`. `ShareHelper.onError` dismisses the indicator and shows the "分享失败" custom toast. The results activity dismisses its indicator. `ProgressResponseBody` only computes a percentage when the length is positive, and reports 100 at end of stream when the length is unknown or zero. While I'm there, `QrCodeUtils` opens a `FileOutputStream` it never closes, so I'll close it after compressing.

For the test, I'll drive `ShareHelper` directly rather than through the UI. That way I can point it at a file that does not exist on the test server (`files/gone.pdf` under `AppRun.server().baseUrl()`), which the normal screens probably never produce. I give it a title, description and thumbnail, share to `SHARE_MEDIA.WEIXIN`, and then wait up to 10000 ms for `AppRun.toast()` to equal "分享失败". After that, `ShadowDialog.getLatestDialog()` must not be showing, because a dialog still showing is exactly the stuck spinner. That dialog is probably the loading indicator, but that is worth a check.

Two other flows get pinned in the same file. After the translate export, back press finishes the activity, and the latest dialog must not be a `SaveDraftDialog`, since the export already covers the user. In the drafts test, I keep the drafts list activity in a variable so I can open its first row a second time. Then I click proofreading, type "Hello again" into `contentEdit`, confirm, and name the record "greeting". I assert that the activity finishes within 5000 ms, that `work/list` contains "greeting", and that its first record's result is "Hello again". This checks that a reopened draft really saves as a named work, not just as another temp entry.

An edge case to keep in mind: with the rethrow in `FileDownloader`, the listener still gets its `onError` string before the exception propagates, so existing listener behaviour stays as it is. I should also confirm that every caller of the downloader has an `onError` that copes with the new propagation, since any empty handler would swallow it again.